The project "extra attributes" check no longer lines up with the project extension parameter class, which has been renamed and whose associated Dayan project is probably no longer a plain string. The SaaS validation should accept the renamed type and still reject a missing Dayan project, so that project creation keeps its validation.

Right now `checkExtra` in the SaaS manager takes `ProjectExtraParam`. It stops at the first failure, so it returns at most one message. The order is: a null param gives "未知异常", then `StringUtils.isBlank(param.getDayanProject())` gives "关联大雁不能为空", then developers, testers, operators and the time range. With the parameter class renamed, the import and the override signature have to follow. The `ProjectCheckAttributesManager` interface and the local implementation, which just returns null, need the same signature change, or nothing compiles. The Dayan project getter probably no longer returns a String, so `isBlank` doesn't fit, and a null check is the natural test for "not provided".

If the field were still a String, switching to a null check would let an empty or whitespace value through. So I should confirm the field's type on the parameter class before relying on this. The developers check stays a blank check. A test should cover each path. A null param should return only "未知异常". A null Dayan project should return "关联大雁不能为空". A present Dayan project with blank developers should return "开发人员不能为空". In every case the list holds a single message.